When the camera delivers fewer frames per second than the configured target, the recorded slices play back too fast, so their timing no longer matches real time. After a mid-recording context switch, the new slice can start on a video frame that is not a key frame, so it cannot be decoded cleanly from its first frame. Failed encoder setup and failed muxer shutdown can also leave native resources held. Every slice should play at real speed and open on a key frame, and a failed setup or shutdown should not leak the codec or the muxer.

Today the video pts in handleOutput ignores the encoder's timestamps completely. It is computed as 1,000,000 × segVideoFrameIndex / targetFps, so the code assumes the encoder always produces exactly targetFps frames per second. When the camera slows down, for example in low light, fewer frames arrive, but each one still gets a 1/targetFps step. A slice that covers two seconds of real time then plays in less than two seconds. Audio uses its own AAC-frame count and stays at real speed, so the two tracks also drift apart within a slice.

The fix is to take the video pts from info.presentationTimeUs. With a surface input, that value carries the frames' capture times. I subtract the timestamp of the segment's first video frame, stored in a new field segVideoStartUs, so each segment still starts at 0, as the rest of the slice logic expects. The other option is to keep the frame counter and estimate the real fps, but that only approximates what the encoder already reports exactly. segVideoFrameIndex remains the marker for the first video frame of a segment; I keep incrementing it, and it now decides when segVideoStartUs is captured.

The key-frame problem comes from switchContext. rotateSegment runs only when a key frame arrives and shouldRotate is true, so a rotated segment always starts on a sync frame. switchContext, however, calls newMuxer at an arbitrary moment. The next video buffer is then usually a P-frame, and the new file opens on a frame that cannot be decoded. I handle this in two places. After newMuxer, switchContext asks the encoder for a sync frame through setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME, wrapped in runCatching because the encoder may be null or already released. In handleOutput, a video buffer that is not a key frame is released and dropped while segVideoFrameIndex is still 0. This probably relies on newMuxer resetting segVideoFrameIndex to 0; I need to confirm that. The same guard also covers the very first segment. Audio is not gated, so audio can begin slightly before the first video frame in a switched segment. That is acceptable, and audio timing is left as it is.

There are two cleanup gaps. First, tryCreateEncoder declares the codec inside the try block. If configure or createInputSurface throws, the catch block releases the input surface but never the MediaCodec. I hoist enc into a nullable var outside the try and release it in the catch. Second, finishCurrentSlice runs stop and release in one try block, so if stop throws (for instance on a muxer that never received samples), release is skipped and the muxer leaks. I split them so that release always runs through runCatching after stop has been attempted.

In RecordService, a slow-motion segment can finish after onDestroy and post the notification again. onDestroy now sets a destroyed flag, clears previewSurface, and stops slomo. refreshNotify returns early once destroyed is set, so the notification is not posted again.

Tests should cover the following. A camera delivering about half of targetFps should produce a slice whose video duration matches wall-clock time, not half of it. After switchContext, the first video sample in the new file should be a sync frame with pts 0. A forced exception in configure should still release the codec. A muxer whose stop throws should still be released and its file handled by the existing empty-file check.